Text alignment in a few UI labels is set with bare integers, such as 1 for the message label in MessageDialog. Readers cannot tell which alignment is meant without looking up libGDX's bit values. Alignment should be stated readably, with the same on-screen result as today.

In MessageDialog, when the message is not an actor, the code builds a TAGLabel with the "orange" style, scales its font by 1.2, and calls setAlignment(1). In libGDX's Align, 1 is the center bit. Loading's tip label uses the same bare 1, and FloatingBox passes 12, which is the bottom and left bits combined. Nothing is broken, but a reader has to know the bit layout to see what is intended. That makes these calls easy to get wrong when someone edits them.

I'll use the scene2d.utils.Align constants instead of plain literals or local constants, since Align is the API that setAlignment expects. Align.center gives the same value as 1, so rendering stays identical. Each file needs the Align import. FloatingBox becomes Align.bottom | Align.left. A test should confirm the message label's alignment still equals center.